When the find home screen opens with no cached tabs and the server cannot be reached, it shows the network error and has no tabs. If a "publish_success" broadcast arrives at that point, the screen should simply ignore it. It should not try to refresh a tab page that does not exist, and it should stay as it is, with the error shown and an empty tab bar.

The find home fragment listens for the local "publish_success" broadcast and reacts by refreshing the tab page currently shown. The tab list comes from the user's cached menus or, failing that, from the server. When both are missing, no tab or page is ever built. The handler probably still looks up the current page by its position, and that lookup has nothing to return on an empty list. I still need to confirm exactly where it breaks. This is the same kind of empty-list lookup that CityPickerActivity's close has when its provinces never load.

I'd rather guard the handler so it returns early when there are no pages than register the receiver only after the tabs load. Delaying the registration would make the receiver's lifetime depend on the load and leave more unregister paths to get right, while a check at the point of use covers any broadcast that arrives before the tabs exist. The test has to reproduce that state exactly. It logs in, clears the menus, stops the stub server, and builds MainActivity. It waits for the net-error toast so the load has really failed, then sends the broadcast and idles the main looper. It asserts that the tab layout has no texts and that nothing threw. The server restarts in a finally block so later tests are unaffected.